The network callbacks still build their bus messages with the old ActionEvent type. Other callbacks still use the old UserSession singleton. The event-bus and user-storage layers have moved on, and these call sites need to follow so the project compiles against one consistent event and session API.

GetBindVerificationCodeCallback posts "get_bind_verification_code" on success. On failure it posts "get_bind_verification_code_error" carrying an ErrorInfo built from errorCode and errorMessage. Both go through presenter.eventBus.postToListener with requestCode, and both wrap the payload in ActionEvent. The same ActionEvent wrapping runs through the sibling callbacks: GetVerificationCode, ThirdBind, BindPhone, the fans/follow callbacks, UserInfoChange and LoginOut. Several of those also save or clear the user through UserSession. The event type is being renamed to BusEvent, and the session holder to UserManager. The simplest correct move is a mechanical substitution at every construction site. I keep the event-name strings, the payloads, the requestCode routing and the ordering around super.onFailure exactly as they are.

An adapter or alias for ActionEvent would leave two names for one concept, so I am not adding one. What still needs a look is every subscriber or store that inspects the event class, such as PersonalStore. The event strings themselves don't change. A test should assert that the same type strings and payloads arrive at the listener for each requestCode.